The ad listeners each name the same events differently. The reward listener uses onRewardFailed, onRewardLoaded, onAdClosed, onAdShown and onAdEvent, while the full-screen and backup listeners and the AdMob, Max and Ad Manager callbacks use other names again (onAdDismissed, onHidden, onDismissed and so on). A manager cannot report to just any listener, and it is easy to wire an event to the wrong handler. Every listener should answer to one shared set of events: load failed, loaded, show failed, closed and shown.

RewardAdListener2 implements AdsListener but overrides five methods with names of its own: onRewardFailed, onRewardLoaded, onAdClosed, onAdShown and onAdEvent. Each one takes param, typeAds and trackingScreen and first checks all three for null. The shared AdsListener is moving to five required events: onLoadFailed, onLoaded, onShowFailed, onClosed and onShown. Because every method here carries @Override, the class will no longer compile until its names match that interface. The cause is naming only, so I rename the methods and leave their bodies as they are.

Four of the mappings are clear: failed becomes onLoadFailed, loaded becomes onLoaded, onAdClosed becomes onClosed and onAdShown becomes onShown. onAdEvent is the one unclear name. It is also the only method left for the show-failure slot, so I map it to onShowFailed. Before I do, I need to read its body and confirm it really handles a failed show rather than some other event. I could keep the old names and add small forwarding methods instead, but that would keep two vocabularies in use. The interface already gives defaults that reuse the required methods: onAdAvailable reports a load, onActivityDestroyed reports a failed load, and onLoadStart does nothing. This listener gets all three by matching the names, without overriding anything extra.

FullAdsListener and BackupInterstitialListener need the same renaming. The AdMob, Max and Ad Manager callbacks must now call onClosed, and the AdMob one must also call onShowFailed. A test should drive each interface method on this listener and check that the matching handler runs. It should also check that onAdAvailable ends up in onLoaded and that onActivityDestroyed ends up in onLoadFailed.